The code reaches the presenter/service factory in several inconsistent ways: `of`, `from`, `with`, `get`, `create`, plus accessors like `getClassService` and `getConsultApi`. Call sites should all use the factory's single `getInstance` entry point and its current manager accessors, so the code stays uniform and keeps compiling against the factory.

In TXStudentInfoActivity, the setup after reading `intent.studentId` gets `dataService` through `PresenterFactory.of(this).getClassService()` and `consultService` through `getConsultApi()`. Other screens use `from`, `with`, `get` or `create` for the same factory. The `StudentSavedEvent` handler checks `event.action == 2`. I want every caller on `PresenterFactory.getInstance(...)`. In this file that means `dataService` comes from `getMemberManager()` and `consultService` from `getClassManager()`, the same mapping the other call sites use. The event check reads `event.type == 2`, probably because that is the field's name on the event class, though I still need to confirm it. The value 2 and the `needsRefresh` behaviour stay the same.

The accessors are assigned straight to the existing fields. So I have to check that `getMemberManager` and `getClassManager` return types compatible with what `dataService` and `consultService` are declared as. The services must still be set before the first `loadData`, and that ordering does not change. The other callers (fragments, view models, dialogs, activities, the lead presenter) need the same migration, or the build breaks. A test should post a `StudentSavedEvent` with type 2 and confirm `needsRefresh` becomes true, and post another type and confirm it does not. It should also check that both service fields are non-null after setup.